In the photo viewer fragment, the argument key for the list of photos is called "paths", but it holds parcelable photo objects rather than path strings. The name misleads anyone reading or extending the code. It should be renamed to say what it carries, with the stored bundle key string and the viewer's behaviour unchanged.

Today PhotoViewerFragment declares EXTRA_PATHS with the value "photos". The factory puts the photos list into the arguments bundle under that key with putParcelableArrayList, and the fragment reads it back into mPhotos with getParcelableArrayList. The constant's name implies a list of path strings, while the bundle holds parcelable photo objects and the key value already says "photos". I am renaming the constant to EXTRA_PHOTOS to match. This is part of a wider naming cleanup, alongside getAdMobAppId, the latitude/longitude constructor parameters and the clearer adapter variable names.

I keep the string value "photos", so any bundle built under the old name still reads back the same, and the behaviour does not change. The put and the get have to change together, and both are in this file. Other code may still refer to PhotoViewerFragment.EXTRA_PATHS, so I need to search the project for it. A useful test builds the fragment through the factory and checks that mPhotos, the position and the checkbox flag come back unchanged.